The "me" tab test only logs in through a pre-registered account. It never drives the real path: tap the login cell, go to registration, register, then log in on the screen registration opens. To drive that path, the registration helper must work on a RegisterActivity the flow itself started, and the test must still be able to follow whatever registration launches next.

Right now `register(phone, pwd)` builds its own RegisterActivity with Robolectric. It types the phone, requests the code, waits for the stub server, fills in the passwords, clicks register and waits for `isFinishing`. Then it calls `shadowOf(r).getNextStartedActivity()`, which takes the started intent off the queue and throws it away. That is fine for callers that only want an account to exist. But in PersonInfoTest I want to reach RegisterActivity by following intents from LoginActivity, and then follow the LoginActivity that registration opens. If that intent is consumed inside the helper, following it afterwards is not possible.

So I'll split the helper. A `register(RegisterActivity, phone, pwd)` overload does the typing, clicking and waiting, and leaves the started-activity queue alone. The existing two-argument form builds the activity, delegates to the overload, and then drains the next started activity as it does today, so its callers see no difference. The test should check that the flow reaches LoginActivity from the registration screen, and that after login and a pause/resume of the main tab `pname` shows the phone number.